The top-up transfer screen no longer fits the app's shared classes. Preferences, the member suggestion item and the string callback now live in different packages. Several members have been renamed: the PIN-required check, the member's mobile getter, the callback method and the balance request's call method. As a result the screen does not build against them. The screen should work again exactly as it does today, with the same PIN handling, member suggestion, balance-gated transfer and reset after a result, so that it stays in step with the other screens that already use these classes.

Today the screen takes AppPrefs and MemberItem from the beans package and StringCallback from the interfaces package. It shows or hides the SMS PIN field based on AppPrefs.isSmsPinRequired(), and submit checks that same flag. When a member suggestion is picked, it reads the mobile through getMobile(). It then fires a BalanceRequest whose anonymous StringCallback overrides onResponse and is started with callService("TopupTransfer"). Every one of these references now points at something that has moved or been renamed. The new BalanceRequest in the asynctask package takes a StringCallback from the callback package, reads its outcome from AppPrefs in the model package, and is started with fetchBalance. BaseActivity already imports from these places, so this screen is the part still lagging.

The cause is purely a naming and package mismatch, so I want a mechanical fix. I will point the imports at com.norvalia.model and com.norvalia.callback, switch the flag check to isPinRequired(), switch the member getter to getMobileNumber(), and switch the override to onResult and the call to fetchBalance. I could add old-named shims on the shared classes instead. But that would leave two spellings of the same API alive, and the other screens have already moved. Renaming at the call sites keeps one vocabulary.

The constructor call itself does not change. The arguments are memberCode, amount, selectedWalletOption, voucherFlagValue, an empty string, "BALANCE", "DISCOUNT" and true. These line up with the new constructor: member code, amount, wallet type, transaction type (the voucher flag for a transfer), extra, balance key, discount key and show-progress. The new class takes amount as a double, so I still need to check that this screen's amount variable fits that. For the "TopupTransfer" method, fetchBalance builds the transfer request from member code, amount, wallet type and voucher flag. The empty extra is only used on the recharge branch, so passing "" stays harmless.

The isSmsPinRequired check appears in four places: the visibility setup, the submit branch, and the field reset in each of the two success paths. All four must move together. If one is missed, the compile fails, or worse, a rename could drift between visibility and validation. The callbacks keep comparing with "0".equals(AppPrefs.getResponseStatus()), so a null status still falls to the error path. BalanceRequest always invokes the callback. That means selectedWalletOption is still reset to 1 on both success and failure, as it is now. MemberOutstanding and OutstandingCallback keep their current beans and interfaces imports. I need to confirm those classes still exist there, and I will not move them on guesswork.

Beyond this file, I should look for any other screen still calling callService, onResponse, isSmsPinRequired or getMobile on these types. Any that remain will break the same way. Once every caller is moved, the old beans and interfaces copies of AppPrefs, MemberItem and StringCallback can probably be removed, but that is a separate step.

A test should pin the PIN field's visibility to isPinRequired() for both values. It should check that picking a suggestion stores the firm name, the mobile from getMobileNumber() and the member code. With a stubbed status of "0", submitting should produce a TopupTransfer request carrying the member code, amount, wallet option and voucher flag, should clear the member, amount and (when required) PIN inputs, and should reset selectedWalletOption to 1. A non-"0" or null status should take the error path without throwing.